The photo detail screen for a circle post is being rebuilt as a new screen that keeps the current user, the post details and the list of users who liked it under different names. The background task that fetches a post's details still writes into the old screen's state. The new screen therefore never receives the publisher, content, picture, counts, like list or deleted/sealed status. The detail request should be sent for the logged-in user of the new screen, and its results should fill the new screen so the post and its likers show up correctly.

Right now DynamicDetailTask builds its request from activity.accountInfo.getAccountId() and activity.dynamicId. When the response's dynamic_id matches, it writes into activity.dynamicInfo. If delete_status is "1", it records only delete_status and calls notifyDetailLoaded with a null list. If seal_up_status is "1", it does the same with seal_up_status. Otherwise it copies fifteen fields into the map: status flags, publisher data, content, picture, date, address, floor_count, like_count, like_already and report_already. It then clears activity.likeList and refills it from like_list before going on to build the comment list.

The new CirclePhotoDetailActivity keeps dynamicId but has none of the other names. It keeps the current user as a UserDataPreferences called userInfo, the post fields in detailMap and the likers in likers. The other files that work with it already use these names: PhotoCommentAdapter reads floor_count from detailMap, and SendCommentTask has moved to userInfo, detailMap and commentInput. So the failure is simply that this task refers to fields the new screen doesn't have. The fix is to point every reference at the new names and keep the logic exactly as it is.

I could add accessor methods on the activity or have the task return a result object instead of writing fields. The surrounding tasks, though, all reach into package-private fields directly, and the adapter reads detailMap the same way. A different style in this one task would be inconsistent and would widen the change. A straight rename keeps the keys identical. That matters because the adapter and SendCommentTask look up the same key strings, floor_count in particular. SendCommentTask passes it to Integer.valueOf with no guard, so this task has to keep putting the server's floor_count into detailMap under that exact key.

Some behaviour has to survive the rename. In the deleted and sealed branches, only the one status key is written, so the other entries in detailMap keep whatever a previous load left there. The new screen's info() helper returns "" for missing keys, which covers a first load, but I'm leaving the partial-write behaviour as it is. The likers list must still be cleared before it is refilled, or a pull-to-refresh would duplicate avatars. The account_id parameter now comes from userInfo.getAccountId(). I still need to check that userInfo is assigned before this thread starts, because the field starts out null.

Other code needs a look as well. The declared type of this task's activity field, and its constructor parameter, probably have to change to the new activity so these accesses compile. Further down in the file, the comment-list building and notifyDetailLoaded probably touch more renamed members, such as commentList, replayMap, lastFloorNumber and the handler. I'll go through the rest of the class for leftover old names. Whatever other tasks still point at the old screen, such as like, follow, report and delete, will need the same treatment.

A test should fake the detail response and check four things. A normal post fills detailMap with all fifteen keys, values included. Two consecutive loads leave likers holding only the second response's entries. A post with delete_status "1", or one with seal_up_status "1", leaves just that key set and triggers notifyDetailLoaded with null. The request carries the account id from userInfo and the screen's dynamicId. It is also worth checking that the adapter's hasMore comes out right from the floor_count this task stores.